The party display-name flow only passes strings through, so every caller has to work out the display name from a user profile itself and cope with a missing profile. It should take the possibly-null profile stream and emit the display name, or null when there is no profile. It should also stop being public API.

Right now `DisplayNameFlow` is a public class with a `@PublishedApi internal val upstream: Flow<String>`. It re-emits through `DisplayNameFlowCollector` as `Flow<String>`, so it only wraps strings that callers have already extracted. `UsernameFlow` is moving to a typed `Flow<UserProfile?>` source that emits `String?`, and display names should follow the same pattern. I could imitate `ActionTypeFlowCollector` and cast an untyped value, but the source here is a known profile type. A dedicated typed collector makes the mapping compile-checked, and a bad element cannot throw `ClassCastException`.

A null profile must emit null rather than being skipped. How a profile with an empty display name should behave still needs a look. The class becomes internal with a private `source`, so the `@PublishedApi` field goes away. Any inline use of `upstream`, and any caller passing a `Flow<String>`, has to change too. Tests should pin that null maps to null, that a profile maps to its display name, that order is preserved, and that each collect subscribes to the source again.